The in-memory extension store still extends the old ExtensionStore base and overrides isReadOnly. The datalog extension layer now uses the names RelationRegistry and isSealed, so this class no longer fits the renamed API. Bring it in line so the memory backend keeps compiling and being picked up as writable.

MemoryExtensionStore extends ExtensionStore, imports it from org.semanticweb.kaon2.datalog.extension, and overrides isReadOnly to return false. The project is renaming API members across modules: on the ontology side checkpoint becomes commit, getExtensionalDatabase becomes getEDB, and reloadAll becomes validate. In the datalog extension package the base class is presumably now RelationRegistry, and the read-only query is presumably now isSealed. This store still points at the old names, so it drifts out of sync. The catch is that if the base class keeps isReadOnly with a default, the override is orphaned and the store could wrongly be treated as sealed.

I only rename here. I change the import and the superclass, and keep isSealed returning false so the in-memory store stays mutable. The extensions map, chunkSize and the Relation import stay as they are. I still need to check other subclasses and callers of isReadOnly. A test should confirm that a MemoryExtensionStore reports isSealed as false and still accepts writes through its extensions.